When a member signs up for an event that has a price, the sign-up is saved and she is sent to pay. If she then leaves the payment gateway without it confirming payment, the sign-up can probably stay behind unpaid, holding her place for nothing. A brand-new sign-up whose payment is not confirmed should be deleted, and she should see a notice titled "Inscripción eliminada". A sign-up she made earlier and still owes should stay payable later from the event's detail. The events tests should cover this flow from the Eventos list through to the gateway's answer.

The test class walks more than one flow today. `aMemberSignsUpForAnEventAndFindsItInMyEvents` logs in as arojas and opens screen 4 as a `ClubEventsFragment`. It waits for the list adapter to fill, scans the adapter for the row showing "Noche de gala", and scrolls to it with `setSelection`. It waits until that row is actually drawn, because a list squeezed to 0 px draws no rows, then taps it and follows into `ClubEventsDetailActivity`. The class's other flow is a sign-up left to pay and paid later from its detail. Nothing checks what happens to a fresh sign-up for a priced event when the gateway comes back without a confirmation.

To cover that, I need the same route into an event's detail, this time for "Curso de cata de vinos". I don't want to copy the scan, scroll and wait-for-drawn steps. They are easy to get subtly wrong, and the comment about the 0 px list is the reason they exist. So I'll pull them into a private helper that takes the title and returns the followed detail activity. The existing test then calls it with "Noche de gala", and its wait message uses the title.

The new test needs the course to show "Inscribirme". arojas already has a sign-up for it in the stub data, so the test first deletes record `IDEventoRegistro` 750 from the `eventRegistrations` store. The closing check looks registrations up by `IDEvento` 750 and `_IDSocio` 1001, a different key. I still need to confirm against the stub's seed data that these match: the deleted row should be her course sign-up, and 750 should also be the course's event id. Otherwise the final assertion proves nothing.

After the delete, the test fills the form by tapping "Nivel" and picking the first option, then sends it. It expects the pay screen handed on with "Valor a pagar: $180.000". It chooses "Pago en línea (PSE y tarjetas)" and waits until `ClubPayWebActivity` has been started for a result. It then feeds `RESULT_CANCELED` back through the shadow and asserts two things: the "Inscripción eliminada" dialog appears, and no registration for that event and member remains in the store. Reaching the pay screen and choosing the pay type are already steps `ClubStartPayActivityTest` performs. I'll reuse them as static helpers, `payScreenHandedOn` and `choosePayType`, that take the calling test, so they probably need exposing there. This class will also need imports for `Map`, `Activity`, `shadowOf` and the two pay activities.

The important edge is which sign-ups get removed. Only a sign-up created in this same flow should be deleted on an unconfirmed payment. An older sign-up the member opens later to pay must survive a cancelled gateway, since the class's existing paid-later flow depends on that. The app side therefore has to tell the pay screen that the registration is new, probably through the intent that hands it on. On a non-OK result it should delete that registration on the server and show the dialog, rather than deleting on any cancellation. I also need to check that backing out before reaching the gateway behaves the same way, though this test pins only the gateway's cancelled result.

The class comment changes to list the new flow alongside the existing ones. The test pins three things: the price shown on the pay screen, the dialog text, and the store no longer holding her registration for that event after the cancel.